Cancelling a roster pick-up from its edit screen has no coverage. A user opens an existing pick-up request in the edit screen, taps reject, and confirms in the dialog. This should send a DELETE to the drop-cancel endpoint for that request's id. A regression test is wanted so the cancel flow cannot silently stop reaching the backend.

The existing roster pick tests check the list screens: the total fare text and the count of items in the drop-off request list. Nothing exercises RoasterPickRegEditActivity's reject path. That path is a button that opens a confirmation AlertDialog, and after confirmation it should make a network call. If the call's path or HTTP method drifts, no test notices. The path is api/v1/tms/pick-drop-requisitions/drop-cancel/ plus the id, which is probably reused for pick-ups even though it is named "drop".

I want the test to use a real request row rather than hand-building a model. So I fetch the first entry from getRoasterPickUpRequests through RestClient and pass it as the TMS_DROP_HISTORY_MODEL extra, which is the extra the edit screen reads. Then I click btnReject, press the dialog's positive button, and wait until the fake backend has recorded a call to drop-cancel for that row's id. The call is asynchronous, so I wait on it instead of asserting right away. The test pins down two things: the id in the path, and that the method is DELETE rather than POST.